The home button in the hashtag content view should take the user back to the full hashtag category list. Today that path is built on unclear fragment-manager calls. Returning to the list must work reliably, and Back must still return to the previous screen.

The home-button branch of `ContentClickListener.onClick` plays the bubble animation and then swaps in a new `AllHashtagsFragment`. To do that it builds a transaction by constructing an unclear type, `androidx.fragment.app.aux_2`, directly around the fragment manager (typed as the unclear `comP_2`). It then calls the unclear methods `ahx`, `YhXde` and `YJMde`. Going by their arguments, these look like add-to-back-stack, replace-into-container and commit.

I'll type the manager as `FragmentManager` and get the transaction through `beginTransaction()`. I won't construct a transaction class by hand, though the existing code points that way. After that come `addToBackStack(null)`, `replace(R.id.container_framelayout, ...)` and `commit()`. This follows what `ExploreHashtagsActivity` and the new `HashtagClickListener` use. The imports change to match.

The back-stack entry must stay, so that Back returns to the content view. A Robolectric test should click through to a category and then hit home. After idling the main looper, it should check that the container holds an `AllHashtagsFragment`.